The bank limit adapter still reads its rows as ErrorInfo. Other screens now pass BaseResult from com.quariro.data. The adapter should accept and read BaseResult rows so it keeps working with the shared data holder. Its logo, name and limit display should stay the same.

BankLimitAdapter takes an ErrorInfo in its constructor and hands it to BaseDataAdapter. In getView it treats getItem(position) as an ErrorInfo and reads fields such as bankCode with getString to build the logo URL via UrlUtils. The neighbouring code, including BankSelectAdapter, NoticeActivity and RegisterSuccessActivity, moves to BaseResult. BaseDataAdapter probably now holds and returns BaseResult, so this adapter would no longer match its callers or its base class.

The fix is narrow: swap the import, the constructor parameter type, the local in getView and the class comment to BaseResult. The getString calls stay as they are. BidFileActivity, though, renames getJson to getResult and getLength to size in the same move, so I still need to check that every accessor this adapter calls exists on BaseResult under the same name. Callers that build the adapter have to pass BaseResult too. A test should bind a row and confirm that the name, limits and logo URL match what ErrorInfo produced.